The nested button type in BaseStatusFragment is being renamed, so BaseStatusActivity no longer builds against it. The activity's import and its error-status "Close" button must follow the new name, so the project compiles and the error screen still shows its close button as before.

BaseStatusActivity imports the nested button type from BaseStatusFragment alongside StatusData and StatusListener. It uses that type in one place: the error status it builds with lottieColorRes set to StringIds.ERROR_STRING, the message as subtitle, and a single "Close" button with id 1. The button class inside BaseStatusFragment is taking a new name, StatusBtn, so the old import will break the build here. I could add a typealias in the fragment to keep the old name alive, but that keeps two names for one thing, so I'll point the activity at StatusBtn directly.

The constructor arguments stay the same, label "Close" and id 1, so nothing changes at runtime. Other subclasses or callers of the status fragment probably reference the old name too and still need checking. The build compiling is the main check. A test could confirm that showing an error still produces exactly one button labelled "Close" with id 1.